The filter manager only knows its own preinstalled filters, so a screen such as the filter editor or an ad campaign cannot build a catalogue from its own list of filter infos. For ads, several entries may share one bundled filter but show different names. I want a manager made from a given list, keyed by the shown name for ads, with the names readable back in order.

Today the manager fills mFilterDict, mKeyOderArray and its catalogues through preinstall helpers such as addPreinstallFilter. I will add a constructor that takes a context, a list of TImageFilterInfo and an ad flag. Each info goes under one catalogue, "kadfilter". Keying by filterName alone breaks for ads: two ad entries that apply the same bundled filter would collide. So for ads the key is the new adFilterName when it is set, and filterName otherwise. A repeated key replaces the dict entry without adding a second entry to the order array. I need to check whether addToCataloge also skips duplicates. For ads I also construct a TPipFilterManger, probably so the bundled filters the ads point at get registered. A null list yields an empty manager. Declaring this constructor removes the implicit no-argument one, so I have to write that out for existing callers. The context is unused for now.

To read a catalogue back, I will add a lookup that returns the names in the order added, or an empty list for an unknown catalogue, so callers never get null. Tests should check several things. Ad keys should fall back to filterName when adFilterName is null. Non-ad keys should always use filterName. Insertion order should be kept. Duplicate keys should replace the entry. An unknown catalogue should return an empty list.